The device helper class is called MailComposer, yet it also handles screen units, random picks, app version, network state and type, locale, and the VPN check. Callers such as the ping receiver read as though they are asking a mail tool about VPN status. Give the class a name that matches its general role so call sites are clear.

The helper in lib.device.info.helper.system.support.tools holds static methods for dpToPx, randomInt, getVersionName, getVersionCode, isNetworkAvailable, getNetworkTypeName, isVpnActive and composeMail. Its doc comment already describes it as a device helper, so MailComposer fits only one of its jobs. In this receiver, the ping broadcast handler checks MailComposer.isVpnActive(context) together with the city code and AppPrefs.getIntFour(1). That call makes a reader think mail is involved. I am going with DeviceUtils, a name that covers everything the class does. I am not splitting the mail method into its own class, because that would touch more callers for little gain.

The rename is pure. Method names, signatures and behaviour stay as they are, and here only the import and the single isVpnActive call change. Every other caller has to switch too: the web view client's mailto handling, the network rate and validator code, the image and animation views, the about and location screens, AppUtils, and the ScreensTest assertion on the version string. I still need to search the whole project for any remaining MailComposer references, including fully qualified ones. The existing tests should pass unchanged apart from the renamed reference.